Several places in the search code still cast values to types they already have. Examples are the content provider looked up for each datasource in the DBMS search query, and the previous search pattern fetched in the search page. These redundant casts add noise and likely trigger compiler warnings. The code should read cleanly, with no change in behaviour.

In the DBMS search query, both passes over the datasources cast the result of ETConfigurationManager.getContentProviderforDatasource(datasourceID) to IETContentProvider before assigning it. That method probably already declares IETContentProvider as its return type, which would make the cast a no-op. Before dropping the cast I still need to confirm that signature. Likewise, in ETDBSearchPage the cast on previousSearchPatterns.get(selectionIndex) is only redundant if that list is typed to hold IETSearchSpecification elements. Both of these need a look.

If the return types hold, removing the casts changes nothing at run time. The null check that skips a datasource with `continue` in the first pass stays as it is. The instanceof IETDBContentProvider test in the second pass also stays, and the two passes keep computing catalogs the same way. Another option is to suppress the warnings, but that only hides the casts. No new test is needed; the project compiling cleanly and existing search behaviour staying the same is the check.